The conversation list item's selection flag is misspelled as "isIghLighted". The typo spreads into every place that reads or toggles message highlights: the adapter's row binding and the view models' edit, copy and delete flows. It makes the code harder to read and search. Rename it to the correctly spelled "isHighlighted" everywhere, with no change in behaviour.

Right now ConversationListItem exposes a boolean property isIghLighted. The adapter reads it through the Java getter isIghLighted() in both view holders' bind methods to show or hide viewHighlighted. Both view models filter, count and copy on it when selecting, copying and deleting messages. The name is a typo of "highlighted". Adding an alias would leave two names for one flag, so I'd rather rename the property itself to isHighlighted. A Kotlin boolean property named isX keeps its getter as isX() from Java, so the adapter's two calls become isHighlighted(). The copy(...) named arguments and the Parcel writeInt call in the data class must follow the rename.

The Parcel write order stays the same, so parcelled data keeps its layout. The matching Parcel constructor probably reads positionally, but it still needs a look for any reference by name. I should also search for any other isIghLighted references, such as layouts, tests or other callers, that would stop compiling. A test should check that toggling a message in edit mode flips isHighlighted and that the bound row shows viewHighlighted only when it is true.